The message detail screen for a bill has display bugs and can crash. When a bill has a plate number, the plate row stays hidden and the parking-lot row appears instead. A bill with a missing entry or exit time crashes the screen when it opens, even though such bills should just show "未知" for the missing time. For an expired monthly bill, the "包月已到期" text is set but its row never appears. Each row should appear when it has content, and a bill with a missing time should still open and show the other details.

In the detail callback, the plate-number branch sets tvPlateNo's text but then makes llParkLot visible. That is a wrong-view mistake: the plate row never shows, and the parking-lot row can appear without its text. It should make llPlateNo visible. The expired monthly branch has a similar gap. It sets tvTimeSpace to "包月已到期" but never makes llTimeSpace visible, so the row only shows if some other path made it visible. I'll set it visible there, the same way llTimeExit is set just above it.

The crash comes from timeEn and timeEx being declared as primitive long and assigned from getEntryTime() and getExitTime(). Those getters can evidently return null, and the comment already says the times stay "未知" when a normal bill lacks one. Unboxing happens at assignment, so a null throws before any of that fallback logic runs. I'll declare them as Long instead. Any later comparison or arithmetic on timeEn or timeEx still unboxes, so those uses need a look to make sure each one is null-checked first. Otherwise the crash just moves further down.

The normal-bill display code computes the parking duration as getExitTime() minus getEntryTime(). Its comment even says both must be non-null. I'll guard that call on both being non-null and show llTimeSpace only inside the guard. With one time missing, the entry and exit rows still show "未知" and the duration row stays hidden, which is better than a made-up difference. A test should open the detail for a normal bill with a null exit time and check that the screen opens, that the exit row reads "未知", and that the duration row is not visible. It should also check that a bill with a plate shows the plate row, and that an expired monthly bill shows the "包月已到期" row.